The questionnaire stop-hint dialog can only show a single confirm button. The liquid- and illiquid-asset and reserves onboarding steps want a Yes/No choice, so users can back out. The dialog needs an optional second button, and its listener callbacks should always hand over a real dialog rather than one that may be null.

Right now QuestionnaireStopHintDialogFragment.newInstance takes a title, description, positive button text and a nullable linkedAssetId. It builds a BasicDialogBundle with only buttonPositiveText, so the dialog can never show a "No" option. The onboarding fragments that call it, LiquidAssetsFragment and ReservesFragment, want both Yes and No buttons. BasicDialogBundle already has a buttonNegativeText field, so I only have to pass one through. I'll add a trailing nullable buttonNegativeText parameter that defaults to null. Existing callers keep their single-button dialog and need no change. The callers then pass Yes as the positive text, null for linkedAssetId, and No as the negative text, and show the dialog with showSafely.

The Listener callbacks currently take a nullable QuestionnaireStopHintDialogFragment. The callers' overrides already use a non-null parameter, so I'll make onStopHintDismissed and onStopHintConfirmed non-null. Any other implementers still need a look. A test should check that the negative text reaches the bundle when given and stays null when left out.